The registration flow passes raw numeric IDs for its screen-transition animations and string lookups, so these resource references break without warning whenever the generated IDs shift. That can silently play the wrong animation or show the wrong text. The transition into the main screen should use the named resources.

In `UsernameRequestStateListener`, after the user's full name is saved, the code starts `MainActivity` and calls `overridePendingTransition(2131034132, 2131034127)`. Those integers are the resource IDs the build generated at one moment. Any added or removed animation resource can renumber them, and the call would then point at the wrong animation or at nothing. The same two literals appear in the activation-code response listener and in the startup animation listener. The activation-code listener also calls `getString(2131165214)`. So I fix all of these together instead of only this one.

The fix is to import the app's `R` class and refer to `R.anim.slide_in_main` and `R.anim.fade_out_screen`. The activation error message becomes `R.string.wrong_activation_code`. I still need to confirm these names match what the old numbers resolved to, so the behavior stays the same. Related cleanup replaces the bare `80` passed to `LoadingHandler` with a named constant.

A check should confirm that going from registration to the main screen still plays the slide-in and fade-out animations, and that a 404 on activation still shows the wrong-code error.